On the store list screen, quickly changing filters, sort order or refreshing while an earlier page request is still in flight can leave the list showing the wrong rows. Late responses from superseded requests get applied as if they were current, so stale results overwrite or get appended to the fresh list. The list should reflect only the most recent request, and any pending load-more indicator must still stop spinning. Separately, tapping the area selector before its popup is ready should do nothing instead of failing.

Right now `passableStoreList` fires a request, and both `success` and `fail` look at the `isRefresh` field when the response comes back, as the field comment says. If a user triggers a refresh, pull-up or filter change while another request is pending, the older response may arrive later. It then reads whatever `isRefresh` is at that moment and replaces or appends rows that belong to a query that is no longer current. Nothing ties a response to the request that caused it.

I'll keep a per-activity request counter, `requestSeq`, incremented on every call. Each call captures its own sequence number and its own `refresh` value. In both callbacks, a mismatched sequence means the response is stale, and it is dropped before touching the list. I prefer this to cancelling the RxJava subscription because the call site only passes an anonymous `RequestCallBack` into `subscribe`, and I'd rather not restructure it to keep a disposable. One edge case: a stale load-more still leaves SmartRefresh in its loading state, so when `refresh` is false I call `finishLoadMore()` before returning. A stale refresh doesn't need `finishRefresh()`, because the newer request will finish it. Since `isRefresh` is no longer read late in the stale case, I'll update its comment.

The `ll_address` click builds an XPopup from `addressVerticalPopupView`, which is probably filled in asynchronously. If the user taps before it exists, I'll skip the click.

A test should fire two requests, deliver the first response last, and check that only the second response's rows appear. A stale load-more must still end the loading indicator. Tapping the area selector with no popup built must not crash.